The settings screen's save button handler still reaches the preference store through an older accessor. The rest of the settings code, such as SettingActivity and AutosetResetTask, uses PreferenceStore.get. The handler should go through the same accessor so it compiles and writes to the same store.

SaveSettingsListener's click handler first saves the ID through PrefsFileStore.saveId. It then writes three values through PreferenceStore.of(MainApplication.getInstance()), each with its own edit() and apply(): the "shared_pref_Hosname" string, the "shared_pref_ip" string and the "shared_pref_temp_save_refresh_date" boolean. Other code now reads and writes the store through PreferenceStore.get. That includes SettingActivity filling in its fields and AutosetResetTask removing "shared_pref_autosets". The of form is the odd one out, and it probably no longer resolves.

I am only swapping of for get in those three calls. I will keep the keys, the value sources, the separate apply() calls and the closing Toast as they are. I considered keeping of as an alias, but that would leave two entry points to one store. I still need to search the project for any other of callers. A test should save through the listener and then read the same keys back with PreferenceStore.get. The values should match what SettingActivity shows on reload.